HandleProps holds only the settings for a shape's editing handles: their range, offset, segments, style and thresholds. It holds nothing about the view the shape is shown in. Callers that set up a shape's view need somewhere to keep that view's state alongside the handle settings. That state is the scale, offset, rotation, mode, primary and secondary layers, and grid settings.

Today HandleProps carries the min/max range with setters, plus public style, segment and threshold fields. View state has nowhere to go. The surrounding work adds drawing helpers and more shape state, so callers probably expect to set a view's scale and offset, a rotation, a mode, flags for a primary and a secondary layer, and grid settings (visibility, step, colour, width) on this object. I follow the class's existing pattern. Scale and offset get private fields with setters, like the range. Everything else stays public, like the thresholds. I could build a separate view-settings class, but the callers already pass HandleProps around, so extending it keeps the change small. The class comment grows to describe both roles.

One edge case is the scale defaults. If they stayed at zero, a fresh object would collapse the view, so scaleX and scaleY start at 1.0. Offsets, rotation and grid fields keep Java defaults. gridColor is null until set, so drawing code still needs a look to confirm it handles that. A test should pin the 1.0 scale defaults and check that the setters store their values.